In the diff component, the block that builds the tree-repainting and checkbox-toggling listeners can run more than once. Each run stacks another set of listeners on the node-filter checkboxes, so toggling them triggers repeated repaints and the changed / really-changed toggle gets out of step. The checkboxes should carry exactly one working set of listeners, and the toggle should start from whatever is actually selected.

Each time this block runs it creates a fresh treeRepainter ItemListener and a fresh btnClick ActionListener. It then adds them to newNodes, removedNodes, changedNodes and reallyChangedNodes without ever removing the ones added earlier. Because the block can run repeatedly, listeners pile up on the shared checkboxes. Each old btnClick also keeps its own private "previous" field, so several of them react to one click with different ideas of which box was last chosen. That field is also hard-wired to changedNodes at creation, even if reallyChangedNodes, or neither box, is the one actually selected when the listener is rebuilt.

I'll store the most recent treeRepainter and btnClick in fields. Before adding new ones, I remove the stored pair from every checkbox it was attached to: the item listener from all four, and the action listener from changedNodes and reallyChangedNodes. Then I record the new pair. The first run finds the fields null and skips removal. I prefer this to building the listeners once in the constructor, since the closures probably capture state from this specific rebuild. "previous" will start from the live state: changedNodes if it is selected, else reallyChangedNodes if that is selected, else null. A test should rebuild twice, toggle a checkbox, and check that each checkbox has only one of our listeners and the toggle behaves as it does after one build.